The challenge list screen class is named ChallengeScreen2. The name says nothing about what the screen does, and it is easy to mix up with ChallengeScreen, the screen that plays a single challenge. Rename it so the name describes the screen as the list of challenges. Behaviour should not change.

ChallengeScreen2 is the screen that lists categories and their challenges. It keeps a nullable `category`, uses `COLUMNS` = 4 per row, and has the `State` enum and the static `stateOf` helper. ChallengeScreen, by contrast, plays one level. The "2" suffix suggests a second version of the play screen rather than a list. I am renaming the class and its constructor to ChallengeListScreen, and keeping it in `challenge.game`. A rename touches less than splitting or merging screens would, and it changes no logic.

Every reference has to follow the new name. That means MainGame's case 5 in its screen switch, and ChallengeTest's `openCategory`, `actor` and its uses of `State`/`stateOf`. In this editor test, the only change is the import and the `d.until(...)` call in `openEditor`, which waits for the list screen before tapping the editor button. Other uses still need a search. No new test is needed, because the existing tests compiling and passing under the new name confirm the rename is complete.